When the surface pool feature checks for nearby vanilla village structures during world generation, it asks the server level's structure lookup. Worldgen features run on worker threads, so this reaches the live server level's chunks from the wrong thread. The check should use the chunks of the region being generated. Placement outside world generation should behave as it does today. The sculk remnant feature and the end gateway check need the same fix.

Right now RenlatoSurfacePoolFeature gets the ServerLevel from the WorldGenLevel with m_6018_() and loops over every chunk that the pool's X/Z bounds touch. For each chunk it calls serverLevel.m_215010_().m_220477_ to collect structure starts, keeping only ids in the "minecraft" namespace whose path starts with "village_". The structure manager from the server level resolves references through the server's own chunk source. When a feature places inside a WorldGenRegion on a generation worker, that means querying the server level's chunks off-thread, where they may not be loaded and do not belong. Vanilla already has an answer for this: m_220468_ derives a StructureManager bound to a given WorldGenRegion.

So I pick the manager once, before the loops. If the level is a WorldGenRegion I use the derived one, otherwise the plain server manager. Non-region callers, such as commands or direct placement, keep their current behaviour. The registry lookup and the village filter stay on the server level and do not change. The same swap goes into the sculk remnant feature and into the end gateway mixin. That mixin also needs to take the WorldGenLevel from the context instead of a ServerLevel. A test should place the feature through a WorldGenRegion and assert that no server-level chunks were requested, the way the End test now checks chunksAsked().